The quiz fragment's ViewModel owner helpers still use unclear short names like xa.a_2, o0_2 and an i() method. They should use the real lifecycle and Kotlin types, ViewModelStoreOwner and Function0 with invoke(), so they match the phrases package, are readable, and compile against the standard AndroidX API.

Right now OwnerProvider implements xa.a_2, keeps its wrapped provider as an xa.a_2, and in i() casts that provider's result to o0_2. The Javadoc says this result is the host activity. Its siblings in the quiz package use the same unclear forms: FactoryProvider, CreationExtrasProvider, ViewModelStoreProvider and HostActivityProvider all implement xa.a_2 and refer to t0_2.f, h_2, n0 or r_2. The phrases package getters already implement Function0 and invoke(), so the quiz helpers are the part that lags behind. I'm moving the whole set over together because they call each other through the provider interface.

For OwnerProvider, that means implementing Function0, typing the field as Function0, and casting the result of provider.invoke() to ViewModelStoreOwner. The behaviour stays a plain pass-through. It only works if HostActivityProvider is moved to Function0 in the same step, since the constructor takes one. I could keep the i() bridge, but that would leave two names for one contract. A test should check that invoke() returns the same activity the fragment reports.